The news header's All News and Sport buttons pick their parser by passing the bare integers 0 and 1 to forceNewContentFeed. Only a comment explains what those numbers mean. The call sites should say which parser they want by name, so they read clearly and stay in line with ContentFeedFragment.

Right now the All News button in NewsRadioLiveFragment calls contentFeedFragment.forceNewContentFeed with the news article feed and 0. The Sport button calls it with the sport feed and 1. A comment above the first call is the only place that says 0 means all news and 1 means sport. ContentFeedFragment reads the same value back as parserType. It highlights the sports button when parserType is the sports value, and on the news header it opens off-site links in a web view only when parserType is the default. If these callers ever disagree with that fragment about the numbers, the UI breaks silently.

ContentFeed already defines named constants for parser types, so I'll pass PARSER_DEFAULT and PARSER_SPORTS_NEWS here and drop the explanatory clause from the comment. I'll keep the note about the highlighted button being disabled. The constants probably equal 0 and 1, which would mean no change in behaviour, but I still need to check their values in ContentFeed. A test should confirm that each button leads to the matching parserType, and that tapping Sport still highlights the sports button.